The Java fallback that turns lit pixels into parallel-coordinate line pairs is hard to follow. Its loop counter is called as if it indexed columns, but it actually walks byte offsets through the RGBA buffer. The returned count has a vague status-style name, although it is the number of line pairs written. There are also redundant int casts on integer arithmetic. I want the method to read clearly, with names that say what each value holds and no needless casts, while it keeps returning exactly the same results for the same inputs.

In jCalculateLines the loop variable columnIdx starts at 0 and goes up by 8 until it reaches imageByteSize. It is used to read imageData directly and to derive xDim and yDim. It is a byte offset into the whole image, not a column, and the comments around it already say that xDim is a byte offset within the row. The counter retStat is capped by maxLinePairsToRender and then returned, so it is plainly the number of line pairs, not a status code. I'm renaming them to byteIndex and linePairCount so the names agree with the comments and with what the caller gets back.

The casts can go as well. Both the modulo and the division are already int operations, so the (int) casts do nothing. In leftEdgeX the numerator is already cast to float, so the second (float) cast on imageRowSize is redundant, because Java widens the divisor anyway. The result is still float division in the same order. The leftEdgeY expression stays as it is, since the 2f factor already makes that arithmetic float. I'm keeping the structure of the loop, the 8-byte step, the test on the red byte, the clamping with Math.min on both the count and lcIndex, and the return. Values must match exactly, because this path probably has to agree with nCalculateLines.

Everything touched is local to the method, so no other code needs to change and the private signature stays the same. A test could run jCalculateLines on small images, such as an empty one, one with a few lit even pixels, and one with more lit pixels than maxLinePairsToRender. It would pin down both the returned count and the contents of lineCoordinates, comparing them against values recorded from the current implementation so any drift in the float mapping shows up.